The sport trail screen still loads fitness records through the old HTTP client wrapper, while the other screens are moving to the xUtils HttpUtils library. This screen should fetch its paged fitness record list through xUtils like the rest. Then the app has one consistent networking library, and the old wrapper can eventually be dropped.

Today loadRecords in SportTrailActivity builds an HttpClient2 and a RequestParams from the com.net.http packages. It adds memberId, page and perPage with addParameter, then sends a GET to the fitness record list endpoint, handled by SportTrailResponseHandler. The other activities in this migration (time table, sport data, appointments, contacts, photo album) are switching to com.lidroid.xutils. This screen has to follow, or it stays tied to a library we want gone.

The swap is direct. I import HttpUtils, the xUtils RequestParams and HttpRequest.HttpMethod, and build an HttpUtils client. For a GET, the parameters go through addQueryStringParameter, so they still end up in the query string. send keeps the same shape of method, URL, params and callback. The URL, the perPage value of 5 and the page variable stay as they are. This call never set a cache expiry, so I don't add configCurrentHttpCacheExpiry here. SportTrailResponseHandler probably extends the old callback type, so it still needs a look and must be moved to xUtils' RequestCallBack. A test should check that the request reaches the list URL with memberId, page and perPage=5 in the query, and that paging still advances.